The telemetry handling in the drone control app is very hard to follow because almost every name says something other than what it holds. The GPS value lives in "green" and "tintBlue", the off-land flag in "red" and "tintRed", the battery in "blue", "videoMode", "photoMode" and "streamMode", and the flight mode in "brightness" and "tintGreen". The variables holding the Lat and Lon tags are swapped, and the averaging buffer uses "retries", "sendCount" and "recvCount". Every field and local should be named for what it carries, so the parsing and the UI updates can be read and maintained, with no change in behaviour.

The handler's message-28 branch walks the telemetry string tag by tag: Lat, Lon, Alt, GPS, OFFLAND, BAT, MODE. It slices the remaining message after each end tag and pushes the results into static fields on MainActivity and into state on MyService. The logic is fine. The names are the problem. The locals for the <Lat> tag are called lonStartTag and lonEndTag, the <Lon> tag gets lon1StartTag, and Alt is hStartTag. GPS is parsed into greenValue, compared against service.greenLevel, and turned into MainActivity.tintBlue, while the same value is also copied into MainActivity.resumeFlag. OFFLAND goes through redValue, service.redLevel and MainActivity.tintRed. MODE is compared with service.brightness and written to tintGreen. Someone reading PlayerUpdateTask sees tintBlue drive the GPS icon and videoMode drive the battery text, and has to reverse-engineer all of it.

The battery path is the worst. A boolean called running is really "the first battery reading has not arrived yet". The field retries is only a loop index over the eight slots. sendCount is the ring-buffer write position, and recvCount holds first the running sum and then the integer mean. blueLevel is the previous mean. On the UI side, streamMode means "a battery level is available", videoMode is the percentage, and photoMode is the below-25% flag. I will rename these to firstBatteryReading, slot, batteryReadings, nextSlot, batteryAverage and lastBatteryAverage on the service. On MainActivity they become batteryKnown, batteryPercent and batteryLow. The GPS, off-land and mode state becomes lastGpsLevel, lastOffLand and lastFlightMode on the service, and gpsFix, offLand and flightMode on MainActivity. resumeFlag becomes gpsLevel, since apart from being reset to 0 it only receives the GPS value.

I am doing a pure rename rather than restructuring the parser into a helper or a data object. The goal is readability with identical behaviour, and a straight rename keeps the review trivial to verify against the old code. The thresholds stay as they are: 1000 for a valid reading, 6400 and 8350 for the percentage range, 1950 as the divisor, and 25 for the low flag. The rule that the shown level only updates when the average changes and the new reading is below it also stays, as do the 0xff "unchanged" sentinels. One subtlety is that batteryAverage is briefly a sum before it is divided by eight. Keeping it on the same field preserves exactly the previous arithmetic and the value that lastBatteryAverage captures.

The comments inside the handler name fields, so they need updating alongside. The note that gpsFix is 0 below 3 and 1 otherwise is one. The note about nextSlot being a ring index and batteryAverage its mean is another, and so is the one about batteryLow becoming 1 below 25%.

Other files have to move in step because these are public statics and package fields. MyService declares the renamed state. MainActivity declares the renamed statics and resets gpsLevel where it used to reset resumeFlag. PlayerUpdateTask reads batteryPercent for the unlock guard and for the battery icon thresholds. It also reads gpsFix and resets it to 0xff, and reads offLand and flightMode. There are probably more readers elsewhere in the project, so I still need to search for every remaining use of the old names before building.

For tests, ControlLinkTest already exercises the exact behaviour I want to pin. The service loop waits for offLand to reach 0 and then expects gpsFix to be 1. The handler test feeds telemetry, expects the first battery reading to leave batteryKnown at 0, and then checks the averaged percentages, for example (7328 - 6400) * 100 / 1950. It also expects GPS to be reported only on a change and flightMode to follow MODE. Renaming the fields in those assertions, with the expected numbers left untouched, is the right check that nothing but names moved.